The biometric diagnostic test's authentication callback is built on a base class and methods with unclear names (a_2, C, D, p_2) rather than the standard AndroidX BiometricPrompt callback. The prompt the test creates should be the real androidx BiometricPrompt, and it can only deliver authentication errors and successes to a proper BiometricPrompt.AuthenticationCallback. The callback should receive those events through the standard API. It must keep reporting outcomes exactly as it does now: the same locked-out, failed and success results, and the same handling of recoverable and unrecoverable error codes.

Today BiometricTestAuthCallback extends a_2 and overrides C and D. C is the error handler. When the code is in BiometricTestViewModel.unrecoverableErrorCodes, it logs the error and cancels the view model's authenticationJob through JobHelpers.cancel. It then maps codes 7 and 9 to LOCKED_OUT and every other unrecoverable code to FAILED, sets success on biometricTest, stores the status through UiHelpers, and calls updateStatus. Recoverable codes are only logged as a warning. D is the success path: it records SUCCESS, sets success to true and writes the status the same way.

The supplier that builds the prompt is switching to new BiometricPrompt(fragment, executor, callback), with the executor taken from the main dispatcher. That constructor takes a BiometricPrompt.AuthenticationCallback, so the callback has to extend that class. It also has to override onAuthenticationError(Int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult), or the framework never reaches this logic. I could wrap the old class in an adapter, but that adds an indirection layer for nothing, since the bodies move over unchanged.

Two calls inside the handlers change with this. I am replacing JobHelpers.cancel with viewModel.authenticationJob?.cancel(). The safe call covers a job that is null, and the cancel still runs before the status is written, so a late result cannot overwrite the aborted outcome. For updateStatus I am switching to the extension on DiagnosticViewModel.Companion. Its parameters are named status and summary, not outcome and statusDetails. I still need to confirm that its signature takes a TaskOutcome and the result of CartSummaryView.toStatusDetails. I am not overriding onAuthenticationFailed, so a rejected attempt falls to the base class's default handling and does not end the test. Other callers that passed the old types may also need a look.

A test should pin down the status mapping. Error codes 7 and 9 produce LOCKED_OUT. Any other unrecoverable code produces FAILED, and the job is cancelled before the status update. A recoverable code logs a warning and leaves the status untouched. A null authenticationJob does not crash. The success callback writes SUCCESS with setSuccess(true). It would also help to check that the callback passes directly into the androidx BiometricPrompt constructor and that the prompt's callbacks arrive on the main executor.